The index screen uses bare magic numbers in several places. It checks the launch extra "to_key" against the literal 1. It dispatches the ad and message requests with 900 and 901, and it matches those same literals again in onSuccess. Its listener callbacks also take parameters named arg0, arg1, arg2 and d, which say nothing about what they hold. A reader cannot tell what 900 means, and the sender and the handler can drift apart unnoticed. The screen should read clearly and tie each code to one named definition. Behaviour must not change.

Right now the activity reads "to_key" from the intent extras and calls goMessageScreen(null) when the value equals 1. In onCreate's setup it calls mController.execute(900, …) for the index ads and mMsgController.execute(901, …) for the message list. Then onSuccess branches on actionType == 900 to build the ad pages and on actionType == 901 to handle MsgListResponse. Each number therefore appears in two places with nothing binding them together. If one side gets edited and the other doesn't, the response silently falls through both branches and nothing happens.

The root problem is that these values are meaningful contracts, not incidental numbers. The value of "to_key" is set by whoever launches this screen, probably LoadingActivity. The action codes belong to the controllers that run the requests. So I'll reference them by name from where they belong: LoadingActivity.TO_ACTIVITY_MESSAGE for the launch target, ActionController.ACTION_INDEX_AD for the ad request, and MsgController.ACTION_MSG_LIST for the message list. I could declare private constants inside this activity instead, but that would just move the duplication. The launcher and the controllers would still hold their own copies. Putting each constant on the class that owns the meaning lets other screens reuse it. The sibling activities are getting the same treatment with TeamController, ServerController and FilterLocationActivity.ACTIVITY_LOCATION.

I need to check that those constants exist and hold exactly 1, 900 and 901. If any differs, the message-screen redirect or the ad and message loading breaks quietly. The equality checks and the else-if ordering stay as they are, so control flow is identical. The default of 0 for a missing "to_key" stays too, so a plain launch still skips the message screen.

The renames are purely cosmetic. The ViewPager listener parameters become state, position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener callback meanings. onPageScrolled still calls mPointView.updateSelected with the first argument and then invalidates. The location callbacks take location, provider, status and extras, matching the LocationListener signature, and onLocationChanged still only logs. The image callback's d becomes bitmap, and the null check before setImageBitmap stays. None of these names collides with a field in scope; mPointView and im are referenced unchanged. I should still confirm that no local named position or bitmap shadows anything inside the enclosing methods.

Elsewhere the same cleanup spans several activities. Whoever populates "to_key" should use the shared constant too, probably LoadingActivity itself, and the controllers need the constant definitions. I'll also grep for other senders of 900 or 901 to route through the named values.

Since this is a refactor, a test should pin the behaviour rather than the names. Launching with to_key set to the message value should go to the message screen, and launching without extras should not. A success callback carrying the ad action code should populate the pages and schedule the timer, and the message code should reach the MsgListResponse branch. A simple check that the constants equal their former literals would catch an accidental renumbering.